The recent-songs long-press menu builds its ten labels from raw numeric resource IDs. Nobody can tell which label sits at which position without looking up each number, and the numbers break silently if resources are regenerated. The menu should keep the same labels in the same order, but refer to them by their named string resources. That keeps it readable and in line with the other song menus.

RecentSongsLongClickListener.onItemLongClicked fills stringArray with ten getString calls on hard-coded integers such as 2131230790. The comment above it warns that the label order must match the case numbers in RecentSongPopupListener. With bare integers, though, there is no way to check that order by reading the code. These literals are compiled values of the generated R class, so they also go stale whenever resource IDs are reassigned. I'll swap each literal for its named constant, in the same position: playname, addnext, addtoque, addtoqueplus, addtoliste, alram, delete, crop, setasring, audioinfo. I'm not reordering anything or changing how the popup is built, because the index-to-action mapping depends on the order staying exactly as it is.

The songs and song long-click listeners get the same substitution. ScanningProgress gets the same kind of cleanup for its layouts and constants. This file probably needs an import of the app's R class if it doesn't already have one, and that still needs a look. A test should long-press a recent song and check that each menu position shows the expected label and that choosing it runs the matching popup action. It should also confirm that nothing appears when the cursor is null or empty.